StepId and the other proto enums implement interfaces named kar and kat. Those names give no hint of their purpose, so it is hard to see what contract a step enum or its verifier fulfils. The interfaces should carry descriptive names, with the enums' behaviour left exactly as it is.

StepId imports unnamed.kar and unnamed.kat. It implements kar, and its nested StepIdVerifier implements kat. The verifier's a(int) returns whether StepId.forNumber finds a constant, so kar is plainly the enum-lite contract and kat the enum verifier. The same pair appears in ServiceAreaType, ListingState, PhoneNumberType, Steps, the MessageMetadata and MessageProperty nested enums, and others. StepId$1 implements kas, which acts as the value map. I am giving the interfaces readable names: EnumLite, EnumVerifier and EnumValueMap. I am not adding local aliases, so every implementer has to switch at the same time.

In StepId only the imports, the implements clause and the verifier's supertype change. The method name a stays, because it is the interface method, and renaming it would mean touching every implementer's override. Other callers of kar, kat or kas elsewhere in the project still need a look. Tests should confirm the verifier still accepts exactly 0 through 40 and rejects -1.